The photo preview screen still points at AssetUpdater in its old app.archive package and calls its old export entry point. The helper now lives under app.extract with a renamed method, so this screen needs to follow it to keep compiling and keep exporting.

Right now MusicPhotoPreviewActivity imports AssetUpdater from app.archive and calls AssetUpdater.INSTANCE.export with the activity, coroutineKey, the key's path and output path (each null-guarded when coroutineKey is null), plus a completion callback. The helper is moving to app.extract, and its entry point is becoming show. Once that lands, the old import and the old call both stop resolving. I update the import and swap export for show, and I pass the same arguments in the same order. The null checks on coroutineKey and the loadingLayout.show(R.string.a5z) call before it stay as they are. A thin alias for the old name would also work, but it would just leave two names for one action.

MusicPhotoEditActivity makes the same two changes. Any other callers still need a grep for app.archive.AssetUpdater and for .export( on it. PageCacheManager stays in app.archive.extract, so only this class moves. The tests should check that export still runs for both a null and a non-null coroutineKey and that the callback still fires.